The booking-conference screen is still written against the old base activity and the older shared UI, routing and result types. The presenter contract and the sibling edit-conference screen have moved to the newer framework. The lifecycle hooks, status-bar setup, toasts, secure-meeting check-box dialog, VMR picker, popup menus and post-booking navigation should all use the current framework, so the screen builds and behaves like the edit screen. It should also hold an attendee page like that screen does. What the user sees and the confdetail route opened after booking must not change.

Today `BookConfActivity` relies on the retired building blocks. `initView` calls `ActivityUiUtil.setup`. The presenter is created in `initPresenterAndListeners`, and teardown happens in `onDestroyPage`. `showMessage` goes through `showTip`. The secure dialog is built through `ConfUi.init()` and `getDialogHelper().showCheckBoxDialog(...)`. The VMR picker is a `VmrSelectDialog` fed by a `VmrSelectAdapter` listener. After a successful booking it opens the detail page with `Router.openUrl`. The three popup methods take the old popup click-listener types and call `setMenuItems`, `setViewItems` and `setCancelable`.

The presenter contract has already moved. `IBookConfView` now uses `DialogClickListener`, `PopItemClickListener`, `VmrSelectDialogBuilder.OnVmrSelectListener` and `CreateConfResult`. It no longer declares `getLayoutResId` or `initPresenterAndListeners`. So the activity's overrides have to follow those signatures, and its lifecycle methods have to match what the new base class calls. I follow the pattern the edit screen uses. The presenter is built in `setPresenter`. Teardown moves to `releaseResources`, which calls `super.releaseResources()` first so the base class still cleans up, then keeps the existing null check on the presenter. I also declare an `attendeePage` field of type `ConfAttendee` to mirror `mAttendeePage` on the edit screen. Where it gets bound still needs a look, because `initView` as it stands does not look it up.

The ConfUi dialog helper no longer fits, so I build the secure dialog directly with `CheckBoxDialog`. The title, message and check-box text keep coming from the fixed string resources. The `message` and `checkBoxMessage` parameters stay unused, as the doc comment already says. I add a cancel button wired to `checkBoxListener` and a confirm button wired to `listener`. That pairing is the main edge case here. If the two are swapped, the presenter would treat a cancel as agreement, so I check it against how the presenter builds the two callbacks.

For the VMR picker I switch to `VmrSelectDialogBuilder`, passing `this`, the list, `0`, the selected index and the listener. The title is still set explicitly from `hwmconf_select_conf_ID`, so `listTitleRes` goes unused, much like before, when the explicit title was set on top of it. The popups use `setItemViews` or `setItems` and the new listener setters. `setCancelable(true)` becomes `setOutsideTouchable(true)`, which is probably the equivalent on the new builder, so tapping outside should still close the menu. `showPopupMenu` keeps the application context and the other two keep the activity, as the comment describes. `showMessage` becomes `showToast(message, 0, 0)`. Whether those zeros give the same duration and position as the old tip needs a check.

In `onBookSuccess`, the route string stays exactly the same: action confdetail, `confType=0`, `autoShowSharePop=true`. Only the opener changes, to `RouterUtil.route`. I rely on `CreateConfResult` exposing `getConfId()` the way `BookConfResult` did, and I want to confirm that. The transition animation call after routing should keep working as long as `route` starts the activity synchronously. Status-bar setup becomes `LayoutUtil.initStatusBar(this)`.

A test should check several things. The secure dialog's cancel and confirm buttons must call the right listeners. `onBookSuccess` must route to exactly the same confdetail URL with the conference id. `releaseResources` must call the presenter's destroy path only when a presenter exists, and never fail when it is null. Each popup must be dismissible by an outside tap. The VMR dialog must still show the "select conference ID" title and report the chosen item.